Our layout and view references go through a separate resource holder, AppResources, with nested Layout2 and Id classes. Some views also use R2 for ButterKnife annotations. This splits resource lookups across several parallel classes. We want every binding and custom view to reference layouts and ids through the standard generated R class, so resource access is consistent and easy to trace.

Right now ItemMoreUnstartBinding inflates its layout through AppResources.Layout2.item_more_unstart_view_v2. It resolves tv_course_more and tv_course_more_hint through AppResources.Id before handing each id to ViewFinder.findDescendant. The same layout and ids are used elsewhere: ExpCourseUnStartAfterMoreViewV2 binds them with R2 in @BindView and inflates through AppResources, and its _ViewBinding class looks them up through AppResources.Id. Because one resource is reached through two holders, a rename or regeneration can leave them out of step. I'll swap the import to app.res.R and use R.layout and R.id. In this file the import, the inflate call and the id lookups change, and nothing else does.

The other bindings and views need the same treatment, including the ones under com.gardenor.main and the course views that import R2. Otherwise the holders stay half-migrated. I should check that R.id constants work as ButterKnife annotation values in these modules, since that is probably why R2 was used. A test should inflate the binding and confirm that both TextViews resolve, not the missing-id path.